In the Robolectric test class AppTest, a few places spell out fully qualified Android class names inline. The touch events in the logo-removal test use android.view.MotionEvent, and the open helper uses android.app.Activity for its return type, parameter bound and local variable. This is noisy and differs from the rest of the file, which imports its Android types. The wanted outcome is that these types are referenced by their simple names, with no change in what the tests do.

The logo-removal test builds its drag gesture with android.view.MotionEvent.obtain, using MotionEvent.ACTION_DOWN at 10,10 and ACTION_UP at 90,90, and dispatches each event to the imageViewFrame preview. Each of those lines writes the package out in full, twice per line. The static open helper builds an activity through Robolectric.buildActivity(type, intent).setup().get(), idles the main looper and returns the activity. It writes android.app.Activity in full for the return type, the Class<? extends ...> bound and the local variable. Everything else in the file uses the import block, for example Intent, Uri, Environment, Looper, View, EditText and LinearLayout.

I will import android.app.Activity and android.view.MotionEvent alphabetically with the existing android.* imports and switch these references to simple names. I need to check that neither simple name already clashes with another import or a nested type in the class. Nothing else in the file names them, so no clash is likely. This is purely a source cleanup. Behaviour is unchanged: the same coordinates, actions, Robolectric calls and casts to RemoveLogoActivity stay as they are. No new test is needed. The existing tests compiling and passing as before is the check that matters, along with open still accepting any Activity subclass.